The sample network controller keeps its single shared callback in a field called articleControllerListener, although it holds a SampleAddListener and has nothing to do with articles. Each of its three request methods also takes a parameter with that name. Other controllers have the same problem, with fields named after articles or music that hold oral or topic listeners. Anyone reading these classes is misled about what the listener is for. The listener fields and parameters should be named after the listener type they hold. Behaviour, callbacks and error codes must not change.

SampleNetController is a singleton with one private listener field. excuteAddSample, excuteGetSampleInfoById and excuteGetSamplesByType each take a SampleAddListener and assign it to that field with this.articleControllerListener = articleControllerListener. Every Retrofit callback then reads SampleNetController.this.articleControllerListener when it fires, checks it for null, and calls onAddSampleSuccess or onAddSampleError. Transport failures, non-2xx replies, empty bodies and parse failures all report retCode "0". A non-"0000"-style server failure passes appBean.retCode and retMsg through unchanged. The Javadoc already says a reply goes to whichever listener was set last.

The problem is only the name. Nothing about "article" fits a field typed SampleAddListener that serves sample add and lookup calls. It is unclear why it was named that way. The sibling controllers show the same pattern. OralNetController stores an OralNetListener as articleControllerListener. TopicController and TopicToController store their listeners as musicControllerListener. A reader skimming any of these would reasonably assume the wrong domain.

I'm naming the field after its type, sampleAddListener, and giving the three method parameters the same name so that the this.x = x assignment still reads naturally. I could rename only the field and leave the parameters, but then the parameters would still carry the misleading name at every public entry point. I am also not turning this into a fix for the last-listener-wins design, for example by capturing the listener in a local for each call. That would change when and to whom replies are delivered, and the comments describe the shared field as the intended contract. This stays a pure rename.

The edge cases come from shadowing and qualification. Inside the anonymous callbacks the field is always reached through SampleNetController.this, so every one of those references has to move to the new name. That is the null check and the call on each path: the non-successful response, the null body, success, the parse exception, the server error and onFailure, in all three methods. If I miss one, the code won't compile because the old field no longer exists, so leftovers will surface at build time rather than as silent misrouting. The one risk is a parameter keeping the old name while the assignment uses the new one. Then this.sampleAddListener = sampleAddListener would still compile, assigning the new field to itself, so the listener that was passed in would be ignored. I'll rename field and parameter together. The messages 网络错误, 服务返回为空 and 数据解析失败 and the "0" codes stay exactly as they are.

The same rename goes into OralNetController (to oralNetListener), TopicController (to topicControllerListener) and TopicToController (to topicToControllerListener). Each gets the field, the parameters of the methods that set it, and every read in the callbacks, including the unqualified reads in the Topic controllers. Since these are private fields and parameter names, callers passing listeners positionally should be unaffected. Still, I should search the project for any reflective or string-based access to the old names. Other controllers not yet touched probably deserve the same look.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new. A non-2xx response, a null body and onFailure each deliver onAddSampleError("0", ...) with their respective messages. A server failure passes its retCode and retMsg through. A valid body reaches onAddSampleSuccess. When two calls are made before a reply, the second listener receives it. A null listener must not throw. Running these for each of the three sample methods, and the equivalents in the renamed sibling controllers, would confirm that the rename touched nothing but names.